The seek-bar touch-stop coroutine, SeekBarSeekLambda, still declares itself against the project-local ThreeArgFunction interface instead of Kotlin's standard three-argument function type. It should follow the standard Kotlin coroutine and function types, so it is consistent with the other seek-bar lambdas and interoperates with Kotlin callers.

SeekBarSeekLambda extends SuspendLambda, which already comes from kotlin.coroutines.jvm.internal, but it implements functions.ThreeArgFunction. That mixes the standard coroutine base with a local function interface. Kotlin code that passes a three-argument suspend block expects kotlin.jvm.functions.Function3, so this class probably does not fit where such a block is wanted. Its siblings (SeekBarTrackingLambda, SeekBarUpdateCoroutine, SeekBarCoroutine, RoomNumberCoroutine) are moving to Function3<Object, Object, Object, Object>, so I do the same here. I use the fully parameterized form rather than the raw Function3 to match them.

This class already imports kotlin.coroutines.Continuation, so only the function interface import and the implements clause need to change. The invoke override presumably keeps its (Object, Object, Object) shape, which should still satisfy Function3 with Object parameters, but I need to check that. Other users of ThreeArgFunction need a look before that interface can be dropped. A compile check, plus a test that invoke still applies the final bar value and clears the dragging flag, would pin this down.